In this fill-in-the-blanks grammar exercise, three things go wrong. When a question has no extra distractor pieces (ptList), no bottom tiles appear at all, so the student cannot answer. Tapping a bottom tile when no top slot is free makes the tile disappear without being placed, so that letter is lost. When a saved answer is reviewed, each slot shows only a single character even if the slot holds several. Questions should always be answerable, tiles should never vanish, and review should match what was entered.

Right now the bottom tile list is built only inside the check on qt.ptList. The non-space pieces of mAnswerList are added there, and so are the ptList entries. A question with an empty ptList therefore ends up with no tiles at all, even though its answer pieces exist. I will always add the non-space answer pieces and keep the ptList check only around adding the distractors. Shuffling afterwards still hides the order.

In the click handler, the loop looks for the first top slot with type 1, assigns bottomTv, calls setAnswerData and breaks. After the loop, the tile is set to INVISIBLE no matter what happened. If no slot has type 1, for example because everything is filled, the tile is hidden anyway. It is tied to no slot, so clearing a slot can never bring it back. I will track whether the loop actually placed the tile and hide it only in that case. I don't want to return early from inside the loop, because other code after the loop may still need to run, and a flag keeps that path unchanged.

For type 3 (review), the text is myAnswerList[index] as a single character, but a slot's text can be longer than one character. I will take characters from the slot's index, up to tvText.length of them, and join them. That keeps the existing guards: an empty list gives "" and an index past the end gives "". One thing still needs a look: the index passed in is probably a slot index and not a character offset. If earlier slots hold several characters, the offsets may drift. Tests should cover an empty ptList producing tiles, a tap with every slot full leaving the tile visible, and review of a multi-character slot.